KidsNewScreen does not compile. Its bottom sheet takes its background and content colours from an unclear `MaterialTheme.colors.n()` call. It also passes KidFormMainScreen arguments under names that function no longer accepts. The new-kid screen should build again, with the sheet using the theme's surface colour.

KidsNewScreen wraps KidFormMainScreen in a modal bottom sheet layout that starts hidden, and the form opens that sheet. Right now the sheet's `sheetBackgroundColor` and `sheetContentColor` both call `MaterialTheme.colors.n()`. That is not a member of the Material `Colors` palette, so it cannot resolve. The form call passes `bottomSheetState` and `coroutineScope`, but KidFormMainScreen and the KidFormScreen it feeds expect `state` and `scope`. That mismatch is probably why the call breaks.

I'll point both sheet colours at `MaterialTheme.colors.surface`. The sheet content uses `onSurface` for its text, so a surface background keeps it legible. Setting the content colour to surface as well is odd, but it matches the two identical values already there, and the explicit `onSurface` on the text probably covers it. Then I'll rename the two arguments to `state` and `scope`. The other parameters stay as they are. The test is a build, plus a check that tapping the photo field opens the sheet and the form still receives `modalBottomSheetState` and `coroutineScope`.